The auto crafter throws away whatever a recipe leaves behind. When a recipe uses an ingredient with a container, such as a honey bottle that should leave an empty glass bottle, the crafter consumes the input and the container is lost. It should keep crafting normally, but put each leftover back into the input slot it came from. If that slot has no room, the leftover should drop into the world at the crafter's position. This matters because otherwise automated crafting quietly deletes items that manual crafting would return.

Today the crafting step in AutoCrafterBE first puts the result into the down-facing output handler. It then calls recipe.m_7457_(fakeContainer) and ignores what comes back. After that it walks inputHandlerToCraftingSlotMappings and calls removeItemFromSlot on each mapping, and placeholder slots skip that removal. As far as I can tell, m_7457_ is the call that works out what each grid cell leaves behind, and it returns a NonNullList of stacks. Because the result is discarded, any craft remainder disappears. That is the whole bug: the data is already computed and simply goes unused.

The fix is to keep that list and act on it per cell, inside the loop that already consumes the inputs. I need the index, so I turn the for-each into an indexed loop. For each mapping I remove the input first, so that when the last item leaves a slot there is room for the container. Then I insert remainingItems.get(i) into the same handler and slot through handlerMapping.itemHandler() and slot(), and store whatever insertItem refuses back into the list at i. Once the loop ends, the list holds only what could not be placed. I hand it to Containers.m_19010_ at f_58857_ and f_58858_ to drop it at the block. Dropping is also the fallback a player sees at a crafting table when the inventory is full. I could put leftovers into the output slot instead, but that would block the next craft and mix containers with products. Returning the container to its own slot keeps each face's contents meaningful.

The key assumption is that index i of inputHandlerToCraftingSlotMappings is the same crafting-grid index the fake container uses. The remainder list follows container slot order, so I still need to check that the mapping array is built in that order. Placeholder cells need thought as well. They are not consumed, and their remainder should be empty, so inserting an empty stack changes nothing. A partly filled slot holding a different item will reject the container, and then the container is dropped rather than lost. Empty stacks in the list should be ignored by the drop helper, though that still needs a look.

On tests, I add one that uses the test recipe turning a honey bottle into a stick. It puts two honey bottles into the up face's slot. The first craft leaves one honey in that slot, so the empty bottle cannot go back and must be recorded in level.dropped at POS. Extracting the stick from the output probably frees the output and lets the second craft run. That craft empties the slot, so the bottle goes back into it, and the test checks that the slot now holds exactly one empty bottle. Together those assertions cover both the put-back path and the drop path.

While I am in the test class I merge some overlapping tests. The client right-click check moves into the placement test, since that test already builds a client level with the block. The screen drawing checks join the server right-click test, which already opens the screen. I also shorten a couple of comments that restated the assertions.

What the tests should pin down is this: the leftover ends up in the slot its ingredient came from when it fits. It is dropped exactly once at the crafter's position when it does not fit. The normal crafting behaviour with plain sticks and placeholder slots stays as before.